The blocked-damage number on the YingJie HUD disappears much too fast. Its 40-step lifetime is consumed once per overlay render call rather than once per frame, so it lasts only about 14 frames. It should draw once per frame and last 40 frames while the item is held.

In YingJieHudRenderer, the RenderGuiOverlayEvent handler runs for every GUI overlay that Forge renders, not once per frame. The block that draws currentDisplay, calls tick() and clears it on expiry sits after the early returns with no check on which overlay fired. So each frame it draws the number several times and ages it several times. The existing test shows this: the fortieth handler call comes on the fourteenth frame. The comment even says the lifetime counts handler calls, not game ticks.

I could count frames another way, but the simplest fix is to tie the work to one overlay that renders once per frame. I'll add the condition event.getOverlay() == VanillaGuiOverlay.CROSSHAIR.type() to the currentDisplay check and update the comment to say frames. The number still ages only while the item is held. The test should now run 39 frames, check that the value appears exactly once on the fortieth, and check that nothing shows on the next frame.